Several helper calls used by the Komodo entity still go by opaque placeholder names. Examples are the owner-attack check in target selection, the advancement grant when a player finds it, the near-player check before spawning plasma particles, and the two particle factories. Readers cannot tell what these calls do without opening each helper. The calls should carry descriptive names, and behaviour should stay exactly as it is now. The cellien, kemono and friends base classes are being cleaned up the same way.

In target selection, KomodoEntity marks a target as locked when it is not excluded by the owner and k6_6740(target) returns true. The player hook calls AdvancementHelper.k0_5878 with "find_friends". spawnPlasmaParticles runs only when CommonUtil.k2_9240(this) holds. Inside it, each particle has an equal chance of coming from AnimatedParticle.k0_7420 or AnimatedParticle.k9_7406. None of these names says what the call does, so the call sites are hard to follow.

From how they are used, I'm renaming them to isOwnerAttackType, grantAdvancement, isNearClientPlayer, createCellienShard and createGlow. BaseCellienEntity is being moved to the same new names for grantAdvancement and isNearClientPlayer in its own call sites, so the names stay consistent across the project. I'm renaming the declarations themselves instead of adding wrappers or aliases, because a second name for the same method would leave the ambiguity in place. The particle names still need a check against the particle types they actually build. That way the large-or-small comment in spawnPlasmaParticles stays accurate.

This is a pure rename. Arguments, the isSecondary short-circuit and the nextInt(2) coin flip all stay the same. Other callers of these helpers probably exist outside this file, so I'll search for every old name and update it in the same pass, or the build breaks. Overrides of k5_6760 are outside this change. There is no new behaviour to test. A full compile plus a quick in-game check is enough: Komodo plasma particles still appear near the player, and the find_friends advancement is still granted.